The XSLF round-trip container classes override four hooks with unclear names: a_25, a_3, a and a_. Anyone reading or writing a subclass has to guess what each hook does. The hooks should have names that state their purpose, with behaviour left exactly as it is.

In Choice, a_25 builds a Hashtable of attributes, a_3 returns the live elements list, a wraps a parsed attribute in a FullRoundtripInfo and appends it, and a_ appends a child to elements. So the hooks are: attribute getter, child getter, parsed-attribute adder and child adder. I'm calling them getAttributes, getChildren2, addParsedAttribute and addChild2. The "2" suffix probably keeps them clear of similar names higher in the hierarchy, which I still need to check. Putting a deprecated alias next to each old name would only keep the unclear names alive. Nearly every subclass overrides these hooks as final, so a clean rename is simpler.

The abstract declarations in XSLFFullRoundtripContainer and every caller, probably the parser and serializer, must change together. Otherwise @Override stops compiling. That compile error helps me find every override, including those in NoAutoFit, ControlList, FillContainer and the others. Parameter orders differ between subclasses, so I keep each signature as it is. Tests should show that round-tripping produces the same output, and that Choice still returns its live list.